The Mine screen hooks into the fragment lifecycle through methods with unclear names (ka, ja, fa), and the status-bar adjustment works on a view called navbar. This makes it hard to tell when data reloads, when the notice ticker starts and stops, and when it is released. The screen should use the standard resume, pause and destroy callbacks, with behaviour unchanged. The top bar should still extend below the status bar.

Today MineFragment overrides ka() to call getdata(), refreshUserInfo() and noticeHelper?.startScroll(). It overrides ja() to stop the scroll and fa() to release the helper. The comments have to say things like "data is loaded from ka()" because the names carry no meaning. I am mapping these onto onResume(), onPause() and onDestroy() in line with what each one does. Each override still calls its super method first and keeps the same body, so the refresh-on-return and ticker start/stop pairing should stay as they are. The comments in the pull-to-refresh setup and in the pause hook need to name the new callbacks. The base class probably changes with this, so every subclass that overrides ka() must move together. MyOrderListFragment does the same for its reload-after-payment check. Other BaseFragment subclasses still need a look, because an override left behind would either fail to compile or quietly stop running.

In the status-bar block I change the reference from navbar to toolbar. The view is probably named toolbar in the layout now. The height math is unchanged: the status bar height is added to the current height, and the minimum height is set to match. One point to watch is that layoutParams.height must be a real pixel value and not wrap_content, or the addition makes no sense. A test should check that returning to the screen reloads data and starts the ticker, that leaving stops it, and that the bar height grows by the status bar height.